The player list widget, like the other scene2d screens, is hard to read and maintain. Its calls to the UI toolkit go through terse, unclear names: one-letter methods for adding children, layout, sizing and positioning, cryptic fields for width, height and y, and one-letter button style slots. Nobody can tell what the layout code does without looking up each name. The screens should use the toolkit's own descriptive API names instead, so the code reads as ordinary libGDX scene2d. Nothing the player sees should change: layout, click handling and preferred sizes must behave exactly as they do now.

Right now `PlayerListScreen` and its inner `PlayerList` are written against unclear names. Children are attached with `N` and detached with `U`. The layout override is `Z`. Sizing and positioning go through `E`, `B` and `I`. The widget's own width, height and y are read from the fields `k`, `l_3` and `j`. Preferred sizes are the overrides `c()` and `f()`. On the row style, `l`, `m`, `b`, `c` and `p` hold the font, font colour, down and over drawables, and disabled font colour. The click callback is `l(...)`, and the row text is reached through `u0.z`. The code runs fine, but reading it means translating every call in your head, and the nearby screens (`MatchResultScreen`, `ScoreSheetPanel`, `ScoreSheetLayout`) have the same problem. So I am converting them together.

I am doing a straight rename to the scene2d names: `addActor`, `removeActor`, `layout`, `setSize`, `setPosition`, `setY`, `getWidth()`, `getHeight()`, `getY()`, `getPrefWidth`, `getPrefHeight`, `addListener`, `clicked`, `setText`, and `getLabel().getText()`. The style fields become `font`, `fontColor`, `down`, `over` and `disabledFontColor`. I could add small local helpers, or cache width and height in locals at the top of `layout`. But that would add a layer of my own on top of the toolkit, and the point is for the code to read like standard libGDX. Field reads become getter calls. Those should be the same stored values.

The part that needs the most care is the preferred-size pair. The existing mapping sends `c()` to `getPrefHeight` and `f()` to `getPrefWidth`. So `getPrefHeight` returns `totalWidth`, and `getPrefWidth` returns `maxHeight`, in both the outer screen and `PlayerList`. The same holds in `updateRows`: it sums each row's `getPrefHeight()` into `totalWidth` and takes the max of `getPrefWidth()` into `maxHeight`. I keep those return values and sums exactly as they are, because this is a naming change and must not move any layout. Still, the field names read as crossed against the method names, and that needs a separate look.

Several names have no clear meaning to me, so I leave them untouched rather than guess: `scrollPane.e0()`, the flags `l0` and `m0`, `Color.f`, the `g2.g_2.p()` guard in the click handler, and `ProtocolNames.alignX`. Renaming those wrongly would be worse than leaving them. The comments in `layout` still talk about `l_3`, `k` and `j`. Their worked numbers stay true, but a later wording pass should rewrite them in terms of width, height and y.

Edge cases stay as they are. The separator loop still trims or grows `spareRows` to `leadRows`, now via `removeActor` and `addActor`. The last row still gets no separator when `i` reaches `spareRows.size()`. The click handler still reads the row's text at click time through the captured index. The other changed screens follow the same mapping, for example `t = true` to `setFillParent(true)`, style `a` and `d` to `up` and `disabled`, and `M()` to `toFront()`. `ScoreSheetPanel` and `ScoreSheetLayout` also pick up a `Touchable` import.

A test should pin down behaviour, not names. For a `PlayerList` sized 400 by 300 with four rows, every row should be 75 high. With rows 380 wide (0.95 of 400), each row's x should be 10, and the rows should stack downward, each starting at the previous row's y. There should be three separators, each 2 high, centred on the boundary between rows. `updateRows` with three rows whose preferred height is 100 should give a `totalWidth` of 352. Clicking a row should pass the row's current label text to `onPlayerNameClicked`.